Two spots in ToolsHandler compare against bare magic numbers: the SDK level check in getLanguage and the screen brightness mode check and write. The literals 21, 1 and 0 hide what they mean. Readers have to guess or look them up. Replace them with the platform's named constants so the intent is obvious. Behavior must not change.

Today getLanguage branches on Build.VERSION.SDK_INT >= 21. The brightness code reads "screen_brightness_mode" and, if it equals 1, writes 0 to turn off automatic brightness. The comment explains the second case, but the literals still carry no meaning on their own, and lint tools flag them. Android already names these values. Build.VERSION_CODES.LOLLIPOP is 21. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Swapping them in keeps every comparison and write the same. I considered defining local constants, but the framework ones are the standard names and avoid duplication.

I'm leaving the key string "screen_brightness_mode" as it is. Its framework constant is the same string, so changing it is optional and outside this scope. These are compile-time constants and get inlined, so older devices see identical values. Nothing else needs to change. No new test is needed beyond confirming that language detection and the brightness toggle behave as before.